The auth test helper that builds the Koin graph for the session and profile tests lists the auth use cases (login, logout, forgot password, delete account, token validation and the others) by hand, copying how the production DataModule wires them. Its comment says this is because DataModule still depends on the sign-up form and the analytics manager. The copy can drift from production: a broken or changed binding in DataModule would never fail these tests. The tests should load the real DataModule, so they exercise the same auth wiring the app uses, while still pointing the Retrofit beans at the mock server.

Today `startAuthKoin` loads `ProfileModule` and `SessionTokenModule` as the app does. It then defines a long run of factories itself: `PersistLoginUseCase`, `UserProfileUseCase`, the delete-account, logout, token-validation and forgot-password use cases, `LoginUseCase` with its four dependencies, `LoginWithServerUseCase` and `LoginAnalyticsUseCase`. The KDoc says these mirror how DataModule binds them. Every constructor change in production then has to be made twice. Worse, a wrong `get()` in DataModule goes unnoticed because the tests never resolve through it.

The original reason for the copy was that DataModule could not be loaded in this graph. Looking at its `NFYServiceUseCase` block, the constructor call does not match the use case: it asks for a raw `UnstructuredRepository` and uses argument names (`newsListRepository`, `repository`, `api`) that are probably stale. So I fix that block first. The two qualified `UnstructuredRepository` lookups get their response types, `TeamsListResponse` for the teams bean and `NewsForYouResponse` for the news bean, and the arguments get the names the constructor uses. The comment there notes that the two repositories differ only by qualifier, so I keep each qualifier on the matching type and do not swap them.

With DataModule loadable, I call `DataModule.defineModule(this)` inside the test module and delete the duplicated use case factories, including `ForgotPasswordWithServerUseCase`, along with their imports. I prefer this to keeping the copy with a comment. The copy is the problem, and loading the real module is the only way the tests can catch wiring drift. DataModule resolves the profile store through `IUserProfileRepository`, which the app probably binds in a feature module that still cannot load here. So I bind `IUserProfileRepository` to the existing `UserProfileRepository` factory, the same way `SessionStore` is bound. I keep the test-only beans: the throwaway DataStore file, `UpdateDeviceOnServerUseCase`, the device API, and both Retrofit beans pointed at `server`. I rewrite the KDoc to say that DataModule now loads as in the app, and that only the stores and device beans from FeatureModule and the app modules are still hand-bound.

One edge case is a duplicate definition. If DataModule also declares something this module declares, such as `UserProfileRepository`, `UpdateDeviceOnServerUseCase` or a Retrofit bean with the same qualifier, Koin either rejects the second definition or one silently overrides the other, depending on configuration. I need to check DataModule for overlaps before trusting which definition wins. For the Retrofit beans it has to be the test's version, pointed at the mock server.

The other edge case is Koin's laziness. DataModule may declare beans whose dependencies, such as analytics or the sign-up form, are not in this graph. Those fail only when something resolves them, not when the module loads. The analytics imports are still in this file, so whether `AnalyticsManager` and `EventLogger` are provided here, and which DataModule beans can actually be built, still needs a look.

A test should resolve each auth use case the old copy used to provide, `LoginUseCase` in particular, and check that they build against the mock server. It should also resolve `IUserProfileRepository` and confirm that it is backed by the same store as `SessionStore`. Separately, resolving `NFYServiceUseCase` should show the teams repository behind the teams qualifier and the news repository behind the news qualifier, so a future swap of the names gets caught.